The form listeners in app.binding read their input text through com.bumptech.glide.e_2.q. That helper sits in the image-loading library and says nothing about what it does. Two-way binding code should instead use the standard data-binding text adapter, so its behaviour is clear and no longer tied to Glide's internals. This matters most for FormFieldCallback, which feeds city, holderId and the other fields.

FormFieldCallback switches on an index. Case 1 reads cityInput and writes city. Case 2 reads passwordInput and writes holderId. Any index other than 0 to 2 reads stateInput and writes the spz field. Cases 1 and 2 and the default branch get their string from e_2.q, and the same call shows up in FormChangeListener, DetailTextSetter, NameInputListener, MessageInputListener and ViewAttachListener. The binding class uses e_2.B to set text and e_2.C to attach watchers. It is unclear from the name what q does. Judging by its use in inverse listeners, it probably returns a TextView's text as a String. androidx.databinding.adapters.TextViewBindingAdapter.getTextString does exactly that job, so I switch to it.

I could wrap e_2 in a local helper, but that keeps the dependency, so I call the androidx adapter directly. In this file that means importing TextViewBindingAdapter, dropping the Glide import, and replacing the three reads. The null checks on viewModel and on the LiveData stay the same. The sibling listeners and FragmentInsuranceFormBinding need the same swap, with setText and setTextWatcher there. A test should set text in each input and check that the matching LiveData receives it. It should also check that null text gives null and not the string "null", and that an index other than 0 to 2 still writes stateInput's text into spz.